When an approved subscription deletion fails during unsubscribe, the error is only logged and the handler returns normally. Callers then believe the subscription was removed. The failure should reach the caller so it can react and report the problem accurately.

In DeleteSubscriptionCompletionHandler, the approved branch calls the unsubscribe inside a try block. The catch builds a message, logs it as an error through LOG_RES with IN_KEY, writes a debug stack trace, and then falls through to return. The comment there states this plainly: errors are logged but not rethrown. A failed unsubscribe therefore looks the same as a successful one to whoever triggered the completion, and nothing upstream can retry or show the error.

The smallest fix is to keep the existing logging and rethrow the caught exception right after it, then update the comment to match. I would rather rethrow the original exception than wrap it, so callers keep the type and stack they already get. This only compiles if the caught type fits the method's declared throws, which I still need to check. Callers that relied on the silent return probably need a look too. A test should make unsubscribe fail and assert that both the error log and the thrown exception happen.